The beacon configuration screen is littered with bare magic numbers. The default and high beacon distance is written as 1000, custom-distance mode is written as 10000, the "no cars loaded" state is written as -1, and the phone-call permission request code is written as 101. Each of these values has a meaning that other parts of the app depend on, but a reader can't tell what it means. If one copy is edited without the others, the screen can quietly drift out of sync. I want these values replaced with the shared named definitions the rest of the project uses, with no change in behaviour.

In ConfigBeaconActivity the distance value 1000 appears in two places. It is the initial value of mWantedDistance, and it is the fallback when mStorage.getLastBeaconDistancePick() returns 0. In that fallback case the screen also writes it back with setBeaconDistancePickIndex. The value 10000 is the sentinel for custom-distance mode, which triggers reading "serviceBeaconCustomDistance" plus the plate from the default SharedPreferences. When loadAllCars() returns null, the screen calls mStorage.setState(-1), then setResult(RESULT_OK) and finish(). In onRequestPermissionsResult, case 101 retries onCallMercedesOnlineClick(null) once the phone permission is granted.

None of these numbers are local decisions. The request code has to match whatever PermissionsHandler sends when it asks for the call permission. The state -1 has to match what LocalStorage and its readers interpret as "no data". The distances have to match the values stored by the beacon distance picker and probably by the beacon service too. Literals here mean any later change elsewhere breaks this screen silently. The mismatched permission code is the worst case: the call would just never be retried.

I'll refer to the owners of each value rather than redefining local constants. The state goes to LocalStorage.STATE_NO_DATA. The request code goes to PermissionsHandler.PHONE_PERMISSION_REQUEST, because that class issues the request. The distances go to Constants.BEACON_DISTANCE_HIGH and Constants.BEACON_DISTANCE_CUSTOM, which means importing the constants package. Private fields in this activity would still leave two sources of truth. I still need to confirm that these names exist with exactly 1000, 10000, -1 and 101, and that the distance constants are floats or compare cleanly against the float mWantedDistance. Custom mode is detected with an exact == on a float, so the constant's value must match bit-for-bit what is stored. Any other sites that still use the literals, such as the distance picker or the service, deserve a look.

Behaviour must not change. A test should pin down four things. With an empty store, the screen sets state to STATE_NO_DATA and finishes. A stored pick of 0 is replaced with, and persisted as, BEACON_DISTANCE_HIGH. A stored pick equal to BEACON_DISTANCE_CUSTOM opens the custom-distance path. A granted result under PHONE_PERMISSION_REQUEST retries the call.